The generated view-binding classes, including the item card binding, are written against a project-local binding layer: their own binding-component type, their own StateFlow registration helper, and an `onFieldChange` whose parameters come in a different order. That layer no longer matches the standard AndroidX data binding runtime. These classes need to work against that runtime directly. Views must still update when the view model's title, subtitle, detail or ready-state flows emit, and observers must still be dropped when a flow is null. Without this, the bindings stay tied to a parallel API.

Today `ItemCardBinding` takes an `app.binding.BindingComponent` in both constructors and passes it on to `BindingUtils.mapBindings` and to the `TextTripletBinding` superclass. In `executeBindings` it reads each flow from the view model and registers it through `StateFlowBinding.updateStateFlowRegistration`. It uses local ids 0 for title, 1 for subtitle, 2 for isReady and 3 for detail. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`, switching on the local id, so case 0 goes to `onChangeViewModel0`.

The binding hierarchy is meant to sit on the AndroidX data binding runtime. There the abstract hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the observed object in the middle. With the current ordering the `@Override` no longer matches that signature, so the runtime would never dispatch flow changes into this class. The component type and the registration helper likewise need to be the library's, `androidx.databinding.DataBindingComponent` and `ViewDataBindingKtx.updateStateFlowRegistration`. That keeps the registration on the same code path the runtime uses to deliver `onFieldChange` callbacks.

I could keep thin local wrappers that forward to the library. That leaves two names for the same concept and would hide signature drift like this parameter order again. Switching the imports and types directly keeps each generated class looking like what the library expects. The body of `onFieldChange` refers to its parameters by name, so reordering them changes no logic. `localFieldId` still drives the switch and `fieldId` is still passed to the handlers. The registration calls keep their ids, and it matters that each id still matches its case in `onFieldChange`. Passing a null flow, such as when the view model is null, should still clear the observer at that id rather than leave a stale one.

This cannot land on its own. `TextTripletBinding`'s constructor and `BindingUtils.mapBindings` probably have to accept `DataBindingComponent`, and I still need to check both. The sibling bindings need the same treatment. `ActionPanelBinding` currently casts observed objects to oddly named flow types and reads the value through a field called `B`; there I'd use `kotlinx.coroutines.flow.StateFlow` and `getValue()`. It also uses a `bindFlow` helper and `getPrimitiveBoolean`, which I'd move to the registration call and `safeUnbox`. `RadioGroupBinding` has the same flow casts in each case, and `MemberPopupBinding3` uses a `LayoutIncludes` helper. Its `setIncludes` takes the layout names as the last argument, but the library's `IncludedLayouts.setIncludes` expects them second, right after the index. Every binding touched has to move together, or the hierarchy will not compile.

A test should bind a view model with real StateFlows, emit new title, subtitle and detail values, and check that the text views update. That proves `onFieldChange` is being dispatched with the new parameter order. It should also toggle isReady, then set the view model to null and confirm that later emissions no longer touch the views.